The reminder picker's view model exposes its local data repository under only one name, but the save job looks for it under another and cannot reach it. Saving picked reminders needs that repository, so both callers should read the same instance.

Right now ReminderPickerViewModel takes a LocalDataRepository in its constructor, checks it for null, and keeps it in the final field repository. The code that saves picked reminders probably reaches the repository through a different member name, so the view model does not give it what it expects. I could rename repository, but other code probably still reads that name, and renaming would break those callers. A second public final field, assigned from the same constructor parameter, serves both readers with no copy and no way for the two to drift apart. It is set after the null check, so it is never null.

I still need to look at the save job and confirm it reads the new field. A test should check that, after construction, both fields point to the very same LocalDataRepository instance that was passed in.